The ride details screen's view model takes a payment state checker as its "update payment method" dependency. That type doesn't describe changing a ride's payment method. The screen should depend on something that changes a given ride's payment method, at the ride version it was loaded with. It should also use the ride screen's own payment method selection model instead of an outside payment data type.

Today RideDetailsViewModel imports PaymentStateChecker from app.payment3 and stores it as updatePaymentMethodOnRideAction. The name promises a ride update, but the type is a checker from another module. The view model also pulls PaymentMethodData from the paymentdata package, while the screen's state and component now speak in terms of PaymentMethodSelection from app.ride.rows. I'll declare a small UpdatePaymentMethodOnRideAction interface next to the component in app.ride.details. It takes rideId, rideVersion and paymentMethod and returns a Result2 with NetworkStatus on failure. The DI graph then passes RideUpdater over the ride service, and the view model no longer depends on payment internals.

To avoid renaming every use in the body, I'll import PaymentMethodSelection under the alias PaymentMethodData. The version comes from RideDetailsState.Loaded.rideVersion, so an update before loading finishes probably has no version to send. The body still needs a look for that case. A test should use a fake action and check that the rideId, loaded version and chosen method reach it. It should also check that the Success and Failure results still lead to the expected messages.